Across the app, view lookups are wrapped in explicit casts such as (TextView) or (MLWebView) that the compiler no longer needs. The IDE flags these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

In onCreateView of WebFragment, the result of findViewById for R.id.webview is cast to MLWebView, and the error_text lookup on layoutError is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern probably runs through the activities and fragments that set up toolbars, web views, error layouts and ad containers. My plan is to drop every such cast where the target type is already fixed by a field, a local variable or a constructor parameter, for example the AdPlace arguments. Redundant numeric casts on expressions that are already int can go in the same sweep.

I need to be careful in one case. Where the call's result has no typed target, such as chained calls or an argument to an overloaded method, the cast decides which type is inferred, so it has to stay. The loading and layoutError lookups here already have no cast. Runtime behaviour is unchanged, because the generic call still performs a checked cast at the assignment. No new test is needed. The existing build and UI smoke tests should still pass, and the lint count for redundant casts should drop.